Many fragments pass the shared `rollerFragment` into section builders and dialogs through explicit interface casts. If it ever stops implementing one of those listeners, the app crashes at runtime instead of failing the build. In the project details screen, the "see all" handler should be handed over without that runtime cast. The members list should behave exactly as it does now.

When this fragment builds the members section, it calls `allEmployeesSection.prepareAllEmployees` and passes `rollerFragment` twice through casts: once as `BaseSection.OnClickSeeAllInterface` and once as `AllEmployeesSection.AllEmployeesListener`. The `BaseSection` import exists only for the first cast. `rollerFragment` is probably a `RollerFragment` that already implements `OnClickSeeAllInterface`. If so, that cast is redundant, and it turns what should be a compile-time check into a possible `ClassCastException`. I want to drop it and rely on the static type, and then remove the unused import. The same cleanup is going into the location details, search and BriviZo end screens.

I am keeping the `AllEmployeesListener` cast for now, and its `ClassCastException` comment still applies. Whether `rollerFragment`'s type implements that interface statically still needs a look before that cast can go too. If the build fails after dropping the `OnClickSeeAllInterface` cast, the declared type is wrong and must be fixed rather than re-cast. To test it, the project compiles, the project details screen still shows the members section, and the "see all" action still reaches `rollerFragment`.